Across the app, views are looked up with findViewById and then explicitly cast to their widget type, for example (TextView) or (ListView). These casts are noise that lint flags as redundant. RatingDialog also names its message view "inject", which is misleading. The code should read cleanly without the redundant casts, and behavior should stay the same.

In RatingDialog.bindButtons the title TextView is fetched with a cast and stored in a variable called inject, even though it only holds the rating prompt text. The two button lookups, tvYes and tvNo, are cast the same way. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'm dropping them and renaming inject to message so the name matches its purpose. The text set on it and the click listeners stay as they are.

I'm doing the same cleanup across the other activities and adapters. Where a cast was the only use of an import, such as ListView or DrawerLayout, the import has to go, or it becomes unused. Where a call result is passed directly as an argument, like setupDrawer, inference still has to resolve, so that call needs a compile check. A cast used inline on a method call, as in RecordActivity's tvEnglish, needs the cast to choose setText, so it stays. There is no logic change to test. A successful build plus a quick check that the rating dialog still shows its message and buttons is enough.